The RREO "Disponibilidade financeira" report understates the caixa e equivalentes column. For each fonte de recurso it should show the balance held in the banks tied to that fonte. Today it ignores the movements kept per bank account in the domicílio bancário records, so a fonte whose money moved only there shows little or nothing. The column should include those banks' balance for the same recurso, the selected órgãos and the exercício, up to the chosen month. A test should show the January figures per fonte agreeing with the conta corrente balances already checked.

RptDisponibilidadeFinanceira.getDados builds every saldo column from SYRIRIA_DISP_FINAN. VL_CAIXA is saldo("111", 1), which is debits minus credits on accounts starting with 111. The rows are grouped by D.ID_RECURSO for the chosen órgãos, the exercício and months up to mes. Bank movements are recorded in SYRIRIA_DOMICILIO_BANCARIO, which carries ID_RECURSO, ID_ORGAO, ID_EXERCICIO, MES and debit and credit plan accounts. Those movements never reach the caixa figure, so the report disagrees with the per-bank balances a user sees in contas correntes.

I'll add to VL_CAIXA a correlated subquery over SYRIRIA_DOMICILIO_BANCARIO with the same filters. It takes VALOR when ID_PLANO_DEBITO is like '111%', subtracts it when ID_PLANO_CREDITO is, and wraps the result in COALESCE(..., 0) so a fonte without banks still gets a number. A join would be the obvious alternative, but it would multiply the DISP_FINAN rows inside the GROUP BY and inflate every saldo. The subquery keeps the other columns untouched. It needs two more parameters, exercício and mes. Both pairs are the same values, so their order against the outer WHERE doesn't matter. I'll also update the class comment to say where the banks come from.

The test belongs in ContasCorrentesTest, right after the assertion on the bank listing. There the data already gives 2.000,00 for the first bank and 600,00 for the second, on fontes 01 and 02. I want to drive the report the way a user does. That means building FrmPrincipal_Relatorio2 with getFrmPrincipal overridden to return null, finding the "DISPONIBILIDADE FINANCEIRA" menu item and clicking it on the EDT. Then I pick up the showing DlgREO, choose JANEIRO, tick órgão 01.00.00, and read BancoTeste.visualizar.

The helpers I need live in ReceitaAlienacaoTest (item) and RelatoriosPatrimoniaisTest (escolherMes, marcarOrgao). Those classes and methods are package-private, so they have to become public to be reachable from this package. The assertion should pin the whole row for each fonte, including the caixa value and the remaining columns. That way a regression in the sign or in the parameter binding shows up. The dialog must be disposed afterwards so it doesn't leak into later window lookups.